Two helpers in StringUtils, hashHex and the method that shortens large counts, use local names such as digesta, alga and count2. These names don't say what the variables hold, which makes the code hard to read. The variables should get descriptive names, and nothing else about how the code behaves should change.

In hashHex, one byte array first holds the input string's bytes and is then overwritten with the digest result. Its name, digesta, hides that it plays both roles, and alga gives no hint that it is the MessageDigest instance. I will rename them to bytes and digest. I keep the single reassigned array rather than adding a second variable so the structure stays exactly as it is. The call reads digest.digest(), which looks a little repetitive, but it is legal and clear enough. The hex loop only needs to follow the new array name.

In the count formatter, count2 holds count divided by 10000 or by 1000, depending on the wan flag. Calling it scaled says what it is. The rounding mode, fraction digits and returned string stay as they are. Nothing outside these methods refers to the locals, so no other code is affected. Tests should confirm the outputs are unchanged. For hashHex, that means the result for a fixed input and null for null input. For the formatter, that means values on each side of 10000, where flooring applies.